ContactDiscoveryController still declares its observer type as plain Object. The other controller observers are being moved onto the shared IRealCtrlObserver type. This controller should follow the same convention, so anything attaching to its observable is typed the same way as for other controllers.

Today ContactDiscoveryController extends RCtrlBase<Object, IContactDiscoveryCtrlActions>, so its observable accepts any object at all. The observer interfaces around it are being changed to extend IRealCtrlObserver: IContactsCtrlObserver, which this controller implements, and the buddy, LDAP, Genband, BW, image and NAB sync observers. That leaves this controller as the odd one out. It probably has no callbacks of its own to send. Rather than inventing an empty observer interface just to fill the type slot, I'll use IRealCtrlObserver directly as the type argument. I can't be sure RCtrlBase bounds its parameter, since CallManagementController's Observer doesn't extend it, so I treat this as consistency rather than a compile fix.

Anything that attaches an observer to this controller's observable must now pass an IRealCtrlObserver. Those call sites still need a look. The import of IRealCtrlObserver is needed in this file. A test should pin down that the controller still builds, starts and reacts to contact list changes, and that attaching an IRealCtrlObserver to its observable works.